The key and focus handling in InputEventAdapter calls Compose helpers through single-letter names such as FocusDirection.a, FocusAndRememberSaveableStatics.h0 and Z, AlphaAndAndroidRectStatics.M, KeyEventType.a, TextRange.a and TextFieldValue.a. Reading it, you cannot tell whether a call compares values, converts them, moves focus or copies state. That slows review and makes mistakes easy in code that decides focus movement and text edits. Every one of these calls should use a descriptive name that says what it does, with behaviour left exactly as it is. The same naming is being applied across the other UI files.

This adapter does two jobs. For a focus move, it skips directions 7 and 8 and converts any other direction to an Android focus direction, and it treats a null result as an error rather than a quiet no-op. It then turns the focused Compose rect into an Android Rect when one exists, asks a finder for the next view, and requests focus on that view. For key events, it builds a CommitTextCommand from a code point, checks whether the event type equals 2, maps the event to a command, and writes a new TextFieldValue only when the selection or the text differs from the current value. Every one of these steps except asking the finder goes through a helper with an opaque name.

The problem is readability alone. FocusDirection.a, KeyEventType.a and TextRange.a are value-class equality checks, so I am naming them equalsImpl0. h0 converts a Compose direction, so it becomes toAndroidFocusDirection. Z becomes requestFocus and M becomes toAndroidRect. DialpadShopIcons.z appends a code point to a StringBuilder, so it becomes appendCodePoint. KeyEventTypeStatics.S reads an event's type, so it becomes getType. TextFieldValue.a is the copy helper and becomes copy. The other files use the same vocabulary, such as clickable, rememberComposableLambda, alpha and luminance, so I want these names to match.

I am renaming the declarations, not adding wrappers inside this class. A local alias would leave two names for one operation and would drift from the other files. The cost is that every caller of these helpers must be updated in the same change. I still need to search the whole project for each old name, since the helper classes probably have other callers. I am leaving the owning classes as they are, such as DialpadShopIcons and AlphaAndAndroidRectStatics, even though their names are unclear. Moving them would widen the change beyond renaming.

Arguments and order must not change. The literals 7, 8, 2 and the 4 passed to copy stay, and so does the 1 passed to CommitTextCommand. The short-circuit order in the focus guard and in the selection-or-text check must also stay. The null path for the Android direction has to keep throwing, and a null focused rect must still reach the finder as null. Some names stay opaque here: view.z(), input.j.j, input.k and preparedSelection.f and g. I can make the nearby comments agree with the new names, since one still refers to "h0". Renaming those fields and methods is a separate job.

One thing to watch is overloads. If a helper class already has a method called copy, equalsImpl0 or requestFocus with a matching signature, a rename can clash or quietly resolve to a different overload. Before renaming each one, I need to check the parameter types against what is already declared.

Behaviour should not change, so the existing tests should pass unchanged. If there is no coverage, a test should pin down a few points. Directions 7 and 8 must return false without touching the finder, and an unconvertible direction must raise an error. A typed code point must become a CommitTextCommand with cursor 1. A cursor-only command on an unchanged value must not call input.k, and a command that changes the selection must call it once with the copied value.